The popup windows that pick an insert source, a line tool or a colour assign their selection codes as bare numbers, even though each class already declares named constants for those codes, such as POP_PY, POP_CAMERA and POP_PHONE. Only a comment keeps the two in step, so reordering or adding a code can silently break what listeners receive. The inflated layout field is also misspelled "conentView". I want these popups to use their own named constants throughout and to spell the field correctly. Behaviour must stay exactly the same: the same default, the same codes reported and the same dismiss handling.

In InsertPopWindow, the field type starts at 0, and onClick sets it to 0, 1 or 2 depending on which ImageView was tapped. Those literals equal POP_PY, POP_CAMERA and POP_PHONE. That match is held only by a comment telling whoever edits onClick to keep the values equal to the constants. The same pattern appears in LinePopWindow and LinePopWindow_New. In LinePopWindow, setBackground also switches on the literals 0..2. The field holding the inflated layout is spelled conentView wherever it appears, in the constructor, in setContentView and in initView.

The fix is to assign the constants themselves, both for the default value of type and in every onClick case, and to switch on them in setBackground. Once the code uses the constants, the warning comments have nothing left to guard, so I drop them. In LinePopWindow, the comment that remains only explains what the default shows. I rename conentView to contentView at every use. It is a private field, so no caller outside the class can depend on the old name. In QuestionColorPopWindow, getSystemService is called through the instance as context.LAYOUT_INFLATER_SERVICE. I change that to Context.LAYOUT_INFLATER_SERVICE to match the other popups. Its type default of 1 has no named constant nearby, so I leave it unchanged.

Nothing should change at runtime, because the constant values are identical to the literals they replace. The existing behaviour of an unmatched id keeping the previous type, which is still reported, stays as it is. Other popup classes probably share the misspelling, and I should look through the rest of the project for conentView. A test should check that a fresh InsertPopWindow reports POP_PY and that tapping each icon delivers the matching constant. For LinePopWindow it should also check that setBackground highlights the right image for each type.